The basket test's private helper opens a product from the home tab, picks a colour and sizes, and taps add to bag. Other basket and wishlist tests now need to fill the bag the same way. Today those steps live only inside this one test class, along with its view-walking helper, so any new test would have to copy them. The wanted outcome is one shared way to put products in the bag, usable from any of these end-to-end tests, with this test behaving exactly as before.

Right now `BasketFromTheStartTest` has two private helpers. `all` flattens a view tree. `addToBag` routes to a product through `main.router.onItemSelected`, waits for the `ProductActivity`, clicks the chosen `ColourOptionView`, idles the main looper before each size, clicks the `actionButton` beside the matching `label`, taps the add-to-bag button and finishes the product screen. New basket-row and wishlist tests need to fill the bag in exactly this way. Copying these helpers into each new class would let them drift apart.

The shared `FromTheStart` object already provides `mainActivity`, `opened`, `texts` and `waitFor`, which this test imports. So I am moving `all` and `addToBag` into that object unchanged and making them public. `FromTheStart` has to pick up the imports they depend on that it lacks: `ColourOptionView`, `ProductActivity` and `R`. In this file the private helpers go away, and an import of `FromTheStart.addToBag` replaces them. The imports that only the helpers used also go: `Looper`, `View`, `ViewGroup`, `TextView`, `ColourOptionView`, `ProductActivity` and `shadowOf`. `BottomNavigationView`, `BasketActivity` and the JUnit imports stay, because the remaining tests probably still use them.

The behaviour has to stay identical, including the order of waiting and looper idling. A test that already passes should not start failing on timing after the move. No new test is needed for the move itself. The existing restart-and-total test still calls `addToBag` with the same arguments, so it is the check that the shared version matches the old one. The new tests will use the same helper from the shared object.